The setup tab's code is hard to read. The notification-listener helper is an object, yet it gets copied into a local variable before each call. The code that turns a duration into a "<label> (hh:mm:ss)" suffix uses opaque names like hms0, hms1 and hms2, and it reuses "seconds" to mean the total rather than the remainder. I want the fragment to read plainly: call the helper directly and give the duration parts names that say what they hold. Nothing the user sees should change. It matters because this screen is being tidied alongside its listener classes, and unclear names invite mistakes.

MediaSessionHelper is a Kotlin object. In onMenuItemClicked and updateStatus, the fragment assigns it to a local mediaSessionHelper and then calls openNotificationListenerSettings or isNotificationListenerEnabled through that alias. The alias adds nothing. In updateStatus it also appears a second time, in the running check that combines the lock-screen-player preference with listener access. Calling the object directly removes the indirection. It does not change when or how often isNotificationListenerEnabled is called, because both call sites stay.

In the duration formatter, seconds holds the total whole seconds from duration / 1000. hms0 is hours as a Long, hms1 is the leftover minutes, and hms2 is the leftover seconds. I am renaming these to totalSeconds, hours, minutes and seconds, in that order. The arithmetic and the branch conditions stay exactly the same: hours > 0 picks the three-part format, otherwise minutes > 0 picks two parts, otherwise a single "%02d". The Locale.US format strings also stay as they are, and so do the toLong conversions that feed %02d. This means the comment's examples still hold: 5000 gives "05", 125000 gives "02:05", and 3725000 gives "01:02:05". I am deliberately not reworking the math, for example with divmod or TimeUnit, because the goal is readability without any behaviour risk. Keeping the expressions intact makes the rename easy to check by eye.

The same cleanup runs through the related classes. ToggleAccessListener drops its alias in the same way. ClickHandler renames targetActivity to fragment and drops an unused defaultIndex local. ChoicePrefListener's parameters get names that match their roles. ExcludedAppOptionsSheet's f and inflate become spacerHeight and spacer. SetupActionCounter's p1 becomes label. Since ChoicePrefListener is called by position from ClickHandler, renaming its parameters doesn't affect callers. Any named-argument callers elsewhere probably still need a look.

A test should pin the duration label for the boundary cases: under a minute, exactly 60 seconds, just under and over an hour, and sub-second remainders being dropped. It should also confirm that updateStatus still treats the player as running only when the preference is set and listener access is granted.